The team review view, which shows how many DRS reviews each team has left, is tied to the wrong data. Its setData expects a TeamReviewItem with firstTeam and secondTeam, but TeamReviewItem is now the odds-history row of an over and has no team review fields. The view should instead take the match's review data, meaning both teams' remaining reviews with name, total, successful and unsuccessful counts, where either team may be absent. Its info balloon should also open under the first team's info through a clear, readable call. Without this, the review strip cannot be filled from live match data.

Today setData(item: TeamReviewItem) fills the eight text fields from item.firstTeam and item.secondTeam using safe calls, so a missing team does not throw. It also builds a new balloon on every call and replaces both click listeners. The two companion helpers, showBalloonOnBinding and showBalloonOnBindingAlt, show that balloon through Balloon.n(balloon, view.binding.firstTeamInfo). That name is unclear and says nothing about where the balloon lands. The real problem is the parameter type. TeamReviewItem now means an over row in the odds list, with over, odds, enabled, team and summary, so it cannot supply review counts.

The match's review data now lives in MatchLineInfo, which holds teamOne and teamTwo. Each is a nullable TeamReview, and one is null when its xr/yr value is not three digits. I'll switch setData to take MatchLineInfo and read teamOne and teamTwo with the same safe calls. A null team therefore still raises no exception, which is what the existing comment promises. I could have added review fields back onto TeamReviewItem, but that would mix two unrelated meanings in one class. A dedicated model fits better. For the balloon I'll call balloon.showAlignBottom on firstTeamInfo directly, and inside the with block just showAlignBottom. This also matches the dismiss path elsewhere, which now calls dismiss() on the Balloon. I'm also adding a DEFAULT_STATE constant of 0 to the companion for callers that need a starting state.

Every caller of setData probably needs to pass a MatchLineInfo now, so I have to check each one. The helpers keep their signatures. A test should check that both teams' name, total, successful and unsuccessful fields come from teamOne and teamTwo respectively. It should also check that a MatchLineInfo with a null team binds without throwing, and that the helpers show the balloon anchored to firstTeamInfo.